The save code calls GameState's persistence methods by names that no longer match how GameState names its stream readers and writers. Loading and saving a game has to go through the read/write naming that GameState now uses. The order and format of the save data must not change, so existing save files keep loading.

SaveManager loads a save by calling GameState.loadState on the DataInputStream. It then reads the achievement, upgrade, purchase and extra-record blocks. When getSaveVersion is at least 2, it reads the player name, calls GameState.loadExtras, and reads the advanced achievements, the v2 extras and the year byte. Saving runs the mirror sequence with saveState and saveExtras. GameState's stream methods are being renamed to readState/readExtraState and writeState/writeExtraState as part of a wider renaming across the project, so these four call sites have to follow.

I only swap the method names. Every other call, the version-2 gate, and the order of fields on both read and write stay as they are, because the byte layout is the save format. I should still check that no other caller of the old GameState names remains. A good test saves a game and loads it back through SaveManager. It should also load a save file written before the rename and confirm that the state, player name, extras and year come back unchanged.